Accessing BaseApplication.instance before the application is attached fails with Kotlin's generic uninitialized-lateinit error, which doesn't say what went wrong. Callers should get a clear message that the application isn't created yet. Existing Java and Kotlin callers of getInstance() must keep working.

Right now the companion holds a @JvmStatic lateinit var instance. It is assigned in both attachBaseContext and onCreate. Any read before that, from a static initializer, a content provider, or a unit test without an Application, throws UninitializedPropertyAccessException. That message names the property but says nothing about the application lifecycle. I want a nullable private backing field, current, that both lifecycle hooks assign. A read-only instance getter will throw IllegalStateException saying BaseApplication is not created yet.

The catch is binary and source compatibility. The lateinit var with @JvmStatic exposed a static getInstance() to Java. A Kotlin property getter would now generate the same getInstance signature. So I rename the property's JVM getter with @JvmName("currentInstance") and add an explicit @JvmStatic fun getInstance() that returns instance. Java callers keep BaseApplication.getInstance(), and Kotlin callers keep .instance.

The setter is gone now. Any external code that assigned instance probably breaks and still needs a look. A test should check that reading before creation throws IllegalStateException with that message, and that both accessors return the same object afterward.